The image captcha dialog still calls the old toast helper and the old presenter request method, which the rest of the code is moving away from. It should build against the current helper and presenter APIs, and behave as before: an empty-input prompt and a captcha load.

Today, when the captcha field is empty, the dialog shows its "请输入图形验证码" prompt through ToastHelper.showTip. loadImageCode fetches the image through presenter.sendApi. The other screens use ToastHelper.showToast for their plain-text user messages, so showTip probably no longer fits the helper's current shape. The presenter's request entry point also needs to be sendRequest now. I am keeping this to a rename at those two call sites. I don't want to wrap the old names, because that would keep two ways of doing the same thing alive.

The prompt text stays exactly the same. The request URL is still built from Apis.imgCodeUrl with builder.bizId and then builder.bizType, in that order, as the comment says. The anonymous ApiCallback<String> and its onResult handling stay as they are. I still need to check that sendRequest accepts the same URL-and-callback pair and calls onResult the same way. I also need to search for any other callers of showTip or sendApi. A test should check that empty input shows the prompt without dismissing, and that loading requests the image with bizId and bizType in order.